The var metadata built in the init class for circle.freeze-fn hardcodes the source line numbers for resolve-var-str, call*, and save. The class also has fields holding those line numbers, but they have no effect, so editing them leaves the reported :line unchanged. The wanted outcome is that the metadata's :line values follow those fields, keeping them a single source of truth for tools that report source locations.

Today the init class assigns resolveVarStrLine = 3 and, probably in similar code near it, callStarLine and saveLine. Yet each RT.map literal for the metadata of resolve-var-str, call*, and save puts a literal number (3, 8, 21) after the :line keyword. The comment even admits this: each meta map builds its own line number and arglists, so changing the fields does nothing. That duplication is how the two drift apart. I'll swap each literal for its field. That removes the drift for line numbers without restructuring the maps, for example by also hoisting the arglists, which would be a larger change. The comment then becomes half false, so I'll narrow it to say only the arglists are built inline and the arglists fields still don't drive metadata.

One thing still needs checking: callStarLine and saveLine must be assigned before the map construction runs, or the metadata picks up 0 instead of 8 and 21. Assignment order matters here because these are plain static fields. A test should load the namespace and assert that the :line in the metadata of each of the three vars equals the matching field's value.